In the comment-thread branch of PostDetailSupplier, the error callback passed to CommentActionHandler is an ad-hoc lambda. It casts whatever it receives to ApiError before forwarding it to the fragment's lifecycle helper, so any other error type fails with a cast exception. Errors from this handler should reach the lifecycle helper the same way other screens wire them, without a fragile inline cast.

Right now the comment-thread branch builds its error callback as a lambda taking Any. The lambda casts the argument to ApiError and calls fragment.lifecycleHelper.showError. That unchecked cast is the weak spot. If CommentActionHandler ever reports something that isn't an ApiError, the callback throws ClassCastException instead of showing the error. It also means this file imports ApiError only to make that cast work. Other feed screens probably route errors through FunctionReferenceAdapter, a shared function-reference wrapper. So I'll build one of those with id 20 and the fragment's lifecycleHelper, and drop the ApiError import.

I still have to check that id 20 maps to the showError dispatch inside FunctionReferenceAdapter. I also need to confirm how it handles non-ApiError arguments before I assume the crash is gone. CommentActionHandler's constructor expects a Function1<Any, Unit>, so I'll cast the adapter at the call site. That cast is only sound if FunctionReferenceAdapter really implements Function1, which needs a look too. The other constructor arguments, the PostDetailCallback kinds and the other branches stay as they are. A test should build the comment-thread handler, trigger an error and verify lifecycleHelper.showError receives it.